In the display settings screen, the dropdown for the MSW 9 setting sometimes highlights the wrong entry. When the list of allowed values does not include 0, the current setting of 1 or higher is shown one row off, or off the end of the list. The current value should always be the entry that is selected.

When the dropdown is filled, the position to select is worked out by hand. Value 1 always gets selectPos 2, and any higher value n gets n + 1. The comment above this block says those numbers only hold when both the "-1" (no change) entry and the "0" entry are in the list. The "0" entry is added only when items[1] is "0". When it is missing, every later entry moves up by one, so the fixed positions point one row past the right one. For the last value, that row does not exist.

Each entry is appended to the adapter just before it is checked against mswSetting. So, instead of adding a fix-up for each layout, I set selectPos to adapter.count - 1 at that point. That is the real index of the entry just added, whatever came before it. The selectPos for value 0 stays hard-coded, so I narrow the comment to say only that one still depends on the layout. A test should cover settings of 1 and of a higher value, both with and without the "0" entry, and check that the selected row's label matches the setting.